When a composite touch delegate holds several delegates whose bounds overlap, a later delegate can miss a touch that lands inside its own bounds. Each delegate should decide on the touch at the point where the finger actually landed, so views stay tappable.

The composite probably hands the same MotionEvent to each TouchDelegate in turn. A platform TouchDelegate that claims a touch moves the event's location into its delegate view's coordinates before dispatching it. So after the first delegate, whose rectangle covers the whole area, the event no longer sits at the screen point, and the second delegate's rectangle check runs against shifted coordinates and can miss. The likely fix is to give each delegate its own copy of the event, or to put the original location back after each call, rather than reuse the mutated event. I need to check how the composite combines the delegates' return values, and make sure any copies are recycled.

The test should pin this down. Two views both lay out at 0,0 to 10,10. The first delegate covers 0..100, the second 40..100, and there is a DOWN at 50,50. Only the second view has a listener, and it counts touches. I expect exactly one touch to reach the second view, whatever the first delegate did to the event.